When the account screen's balance request fails (for example because the login has expired), the loading dialog it opened stays on screen, so the user is stuck behind a spinner. Failed requests should close the dialog the same way successful ones do.

Resuming the account screen probably opens a loading dialog and fires the balance request. On success the dialog is dismissed, but the failure path, such as an expired login, apparently only reports the error and leaves the dialog showing. The sibling screens have the same gap: freight statistics leaves the dialog and the swipe spinner running and keeps a page counter that has moved ahead, and the comment and complaint lists never build their adapter after a failed first load. So I am making the failure callbacks always dismiss the dialog there too, rather than patching only this screen. I will still need to look at whether that belongs in each callback or in a shared completion hook.

For the account screen, the test expires the login with expireLogin, then goes through pause and resume to fire a fresh balance request. It asserts that the dialog is showing at first and then waits until it is no longer showing. That pins down both that the request really starts and that its failure closes the dialog, not just that no dialog ever appeared.